The add-schedule dialog fragment still calls helper methods whose names have been retired from the shared utility classes: the old current-calendar helper on a separate calendar utility, and the old fast-click check. Move it onto the unified date and click helpers used elsewhere in the app. This keeps it compiling and consistent with other screens, with no change to behaviour.

PoiAddScheduleFragment gets today's calendar from CalendarUtil.getCurrentCalendar() when it builds the calendar picker model. The 200-day upper bound is computed from that date. The confirm button logs c_puls_schedule_confirm and then guards submit() with ClickUtil.isFastClick(). Across the codebase these helpers are being renamed. DateUtil.now() and DateUtil.getNow() become DateUtil.getCurrentCalendar(), and isFastClick becomes isFastDoubleClick, as other fragments already show. This file has to follow. I swap the call to DateUtil.getCurrentCalendar(). DateUtil is already imported, so the CalendarUtil import becomes unused and I drop it.

The semantics should stay identical. The current date still feeds the same range calculation. The log call still comes before the fast-click guard, so rapid repeat taps are still counted but submit only once. I only want to check that DateUtil.getCurrentCalendar returns a fresh Calendar, because the builder probably mutates it when it adds days. A test should confirm that the calendar's min and max dates are unchanged and that double-tapping confirm submits a single time.